The text-drawing routine in ImgUtils names its Paint object `ppp`, which tells a reader nothing. It should get a plain descriptive name so the watermark-drawing code is easier to read and maintain. The drawn output must not change.

The routine copies the bitmap onto a Canvas and sets up a Paint called `ppp` with the colour, text size, anti-aliasing and no underline. It then draws either one line at initTxtHeight - 30, or several lines split on "\n". For multiple lines, y advances by -ascent + descent - 50 after each line. The name `ppp` is the only problem I'm fixing. I'll rename it to `paint` everywhere it appears in this block: the setters, both drawText calls and the ascent/descent step.

I'm keeping this a pure rename. The existing comment says later lines move upward whenever the font's line height is under 50 px. That spacing looks questionable, but changing it would alter rendered images and isn't what this task asks for, so the arithmetic stays exactly as it is. The variable is local, so nothing outside the method needs to change. I'll check that no other local in the method is already named `paint`. A test, if any is added, should confirm the rendered bitmap matches before and after for both single-line and multi-line text.